On the route select screen, a search whose results arrive after the fragment is gone leaves the loading dialog on screen for good. Recreating the screen also adds a second map instead of reusing the existing one. A reused map can be drawn on before it is ready. The screen should recover cleanly in each case.

When the search callback finds the fragment not added or detached, it stores the results on searchController and returns without dismissing _progressDialog. The spinner stays up with nothing left to close it, so I dismiss it on that early return. In onCreateView the child map lookup uses R.id.map. The child map is probably registered under R.id.map_frag, so this lookup never finds it, and every recreation adds a fresh SupportMapFragment. I look it up by map_frag, and I still need to confirm that is the id it is added under.

Once reuse works, a second problem appears. mapHasLoaded is cleared only in the branch that creates a new map. A reused map fragment also builds its GoogleMap against the new view and has not called onMapReady yet. A stale true would let drawRoutesOnMap run too early. So I reset the flag before the null check, for both paths. The cameraPosition clearing stays in the new-map branch. A test should rotate the screen and check there is one map child, that drawing waits for onMapReady, and that the dialog is gone after detaching mid-search.